The lookup table in PushTypeSwitchMap that maps AnPushType values to case numbers has a hard-to-read, dollar-laden name. startBind in ArrownockImClient indexes it directly. I want a plain, descriptive name so the push-type mapping is easier to read and maintain, with behaviour unchanged.

Today startBind turns an AnPushType into a string by taking the type's ordinal and looking it up in PushTypeSwitchMap.$SwitchMap$com$arrownock$im$AnPushType. That gives a case number from 1 to 3, which then picks "ios", "android" or "wp8" from a small array whose slot 0 is null. The logic is fine. The field's name is the problem: it is long, full of dollar signs, and says nothing about what the array holds. I am renaming it to CASE_BY_ORDINAL, which describes the mapping. I am keeping the table and its static initializer as they are rather than replacing them with a direct switch or a map, so the change stays a pure rename.

The edge case stays as it is. A constant that is missing at run time leaves its slot at 0, which selects null as the push type. Any other code that refers to the old field name probably needs updating and still needs a look. A test should check that each of the three push types still produces "ios", "android" and "wp8" in the bind task.